The team picker fragment in the contest filter package has an unclear name, DalroFenFragment, and the team-switch dialog is likewise called DalroFenDialog. Neither name says what the class does. Give them descriptive names so that callers and the shared test helper for team picking read clearly.

Today the shared test helper pickFirstTeam waits for DalroFenFragment to be shown. It then takes the first row of item_list, clicks its ll_main view, and clicks btn_join. The name says nothing about the class's job, which is picking teams to join a contest. The companion dialog used for switching teams has the same problem. I'm renaming the fragment to TeamPickerFragment. Its OnTeamSelectListener interface moves with it, so every implementer has to follow: TeamSelectForwarder, TeamSelectionListener and JoinQuareLiaCallback. So do the click listeners that hold the fragment, the CreateTeamAdapter factory, LeagueListFragment where it constructs the picker, and the adapter, which becomes TeamPickerAdapter. The dialog becomes TeamSwitchDialog.

This is a pure rename. Behaviour should not change, and the helper's flow stays exactly the same apart from the type. I'm not putting an alias or a wrapper class in place, because a leftover old name would keep the confusion alive. The useful check is that the existing join and switch-team tests still find the renamed classes through waitShown and pass unchanged.